On the real phone, which redraws its screen all the time, the Readme pager sometimes leaves a page without its image. This happens when the Readme opens and again after a tap on a page number in the strip. The page the pager shows should always have its image loaded, and a test should hold that on the phone.

The existing CommunityTest checks the Readme number strip only through its text colours: "3" in the red highlight and "1" in the faded blue. It never checks that the page actually on screen has an image loaded. Under Robolectric the views are not drawn continuously, so a bug that only appears when the screen keeps redrawing can go unseen. I therefore drive a Phone.Device, start Readme through it, and tap "3". Then I check that the zoom view is loaded on opening, and after the tap that Readme.vp's current item is 2 and the zoom view is loaded.

The pager keeps neighbouring pages as children, so asking it for a child by index does not tell me which page is visible. My helper instead picks the child whose left edge equals the pager's scrollX. It then finds ivsliderimagezoom inside that child and returns null if no child matches. The fix on the app side probably sits in Readme's page loading and still needs a look there.